Several jutsu sound calls and similar spots across the mod still carry casts and wrappers that add nothing, such as the (SoundEvent) cast in the ReaperWave teleport sound. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ReaperWave, when the ray trace hits an EntityLivingBase, the code plays the "fenvevik:goku" sound at the target's position before moving the user behind it. It fetches the sound through SoundEvent.field_187505_a.func_82594_a and casts the result to SoundEvent before passing it to func_184148_a. The registry probably already returns a SoundEvent, so the cast is probably redundant. It is noise and likely raises a redundant-cast warning. The same pattern shows up in the Jindon, Deiton, Mini6 multibeams and ShareTbChakra sound calls. Those files and EntityMudClone also have a few other leftovers: numeric casts, Boolean unboxing wrappers, a Supplier<EntityEntry> cast and unused imports.

The cleanest fix is to drop the cast and keep the call exactly as it is otherwise. The sound name, category, volume, pitch and the null player (which makes every nearby player hear it) all stay the same. I am not adding any helper for sound lookup, because the goal here is only to remove clutter. Nothing at runtime should change, so the real check is that the project still compiles and the sound still plays at the target before the teleport.